The Moshi JSON adapters for the analytics models, such as SubsKpiEngagementData, import Moshi's internal Util helper under short, unclear aliases like zne and f5e. Which alias a file uses differs from file to file. Every unexpectedNull and missingProperty call then reads as a call on an unknown object, which makes the adapters harder to read, review and search. The adapters should refer to the helper by its real name, Util, everywhere, and parsing behaviour must stay exactly the same.

In this adapter, fromJson reads value, delta and type through doubleAdapter, intAdapter and stringAdapter. An explicit JSON null throws right away through the aliased helper's unexpectedNull. A key that never appears throws after endObject through missingProperty. Both calls pass the property name and the JSON key, for example "delta" and "subscriberDelta". The only problem is the alias zne. It hides that these are Moshi's own internal Util error builders, and some sibling adapters use a different alias, f5e, for the same class.

The fix is to drop the "as zne" from the import and write Util at each call site. I am keeping the other alias in this file, JsonAdapter imported as yt7, out of scope for now. The request is about the Util helper, and renaming the base class touches the class declaration as well, so that is better left for a separate pass. The arguments have to stay byte-for-byte the same, so the error messages do not change. That includes "value__" as the property label paired with the "value" key.

The same rewrite applies to the SubsKpiData, SeriesEntry, Point and Points adapters. In SeriesEntry, DEFAULT_CONSTRUCTOR_MARKER also goes through Util. I still need to check any remaining adapters for leftover zne or f5e references, and check that nothing in the same package already defines a Util that would clash. A test should feed null and missing values for each required field and assert the same JsonDataException message as before.